The article source screen still points at an unclearly named web client class and at an AppUtils package that no longer holds it. It should use a clearly named client and the shared app.quotes.support.AppUtils, as other screens now do. Until then it does not build and stays hard to read.

Right now ArticleSourceActivity imports P2.p_2 and sets new p_2(2, activity) as the WebView client. The name says nothing about its role. It also imports AppUtils from utils, while the other screens being updated take AppUtils from app.quotes.support. The client only has to close activity.loadingDialog from onPageFinished, after calling super. So I am giving it a descriptive home, ArticleSourceWebClient in app.callbacks2, and keeping the same constructor shape (kind 2 plus the activity) so the call site barely changes. I am not folding it into one of the shared multi-kind callbacks, because its one job is clearer as its own class.

The activity must still expose loadingDialog, since the client reads it directly. Any other users of the old p_2 still need a look. A test should load a page and check that the loading dialog is dismissed when onPageFinished fires.